ThirdPartyToken carries public accessors and a hand-written toString that nothing needs, and RobToken, OperationStatus and BaseResponse have the same kind of boilerplate. These classes should expose only the members actually used, so they are smaller and easier to maintain.

ThirdPartyToken currently offers setThirdName, getToken and setToken, plus a toString that prints thirdName and type and deliberately leaves out the token. I am dropping those accessors and the toString. I keep getThirdName and the getType/setType overrides, since those belong to the contract the class implements. RobToken gets the same treatment for its getToken/setToken and its toString. OperationStatus and BaseResponse lose their toString too. I could keep the toString methods for log readability, but they are hand-maintained copies of the field lists that drift whenever a field changes.

Before removing anything, I need to search the project for callers of setThirdName, getToken and setToken. The token field is probably still filled in some other way, such as the constructor, and that needs a look. Any log line or message that prints one of these objects will now show the default Object.toString instead of the field summary, so I should check logging and string concatenation sites. A test should confirm the project compiles and that authentication with a third-party token and a RobToken still works without the removed accessors.